The trade-tab tests repeat the same setup in every class. Each one copies a wait for the 持仓 holdings list to show one row. HoldJobsTest also checks the transfer-page jump by sleeping 100 ms and then reading the pager's current item, which is fragile and can flake on a slower run. Each test should wait for the condition it cares about rather than sleep, and the shared waits should be written once so the test classes stay short and agree with each other.

Right now HoldJobsTest's holdPage fetches the HoldFragment view, casts out hold_keep_listview, and waits until its adapter count is 1. StopJobsTest does the same thing word for word. The enter-money test clicks hold_keep_enter_money, calls AppTestSupport.settle(100), and asserts that the ViewPager transact_fg_pager is on item 2. That is a fixed sleep racing the page change. OrdersSetup also has thin wrappers, open and closeAll, that only pass through to AppTestSupport, plus a follow that repeats AppTestSupport.follow's check and then opens through open. The heldPrices rule's after() calls closeAll as well. I'm dropping those wrappers, and closing is probably better handled elsewhere. So the tests should call AppTestSupport.follow directly, for PersonAssetsActivity here and TradeStopActivity in StopJobsTest.

I'll put the shared waits in OrdersSetup. oneHolding(trade) waits for the single holdings row and returns the list. holdPage can call it and then return the page view, and StopJobsTest can use the returned list to click product_stop. transferShown(trade) polls until the pager's current item is 2, which replaces the sleep. A waitFor is better than a longer settle because it returns as soon as the condition holds and fails clearly on timeout. Once this is done the ViewPager import in HoldJobsTest is unused and goes. Those tests should still cover the same things: exactly one holding row, the pager reaching the third page after the tap, and the follow-on activity being the expected class.